The dark theme prompt is meant to appear at most once per session, but ThemeManager clears its "already shown" flag every time the session is updated, not only when one begins. Any update in the middle of a session can therefore make the prompt eligible again and let it be recorded a second time. It should reset only when a new session starts, or on process restart. The dark theme storage is also moving to property-style accessors, so ThemeManager has to keep compiling against it and behave exactly as before.

Today ThemeManager keeps `promptShown` in memory and registers a `SessionManager.SessionListener` whose `onSessionUpdated` sets it back to false. `markPromptShown` returns early while the flag is set, and otherwise writes the CTA time and increments the CTA counter. `shouldShowPrompt` requires the counter below 2, night mode inactive, the elapsed time since the last CTA above `darkThemeCtaDelay` minutes, and `promptShown` false. Because the reset hangs off session updates, the "once per session" promise in the comments depends on how often the session is updated. Every update reopens the gate and lets a second call to `markPromptShown` bump the counter again.

The smallest correct fix is to react to the start of a session instead. I move the reset into `onSessionStarted` and update both doc comments so they say the flag clears when a session starts. I could track a session identifier and compare it, but the listener already separates start from update. A boolean flag that resets on start matches the intent with no extra state. I still need to confirm that `SessionListener` declares `onSessionStarted` with a usable default for `onSessionUpdated`. I also need to confirm it fires once per new session, including the first one after launch, where the process-restart reset covers the in-memory flag anyway.

The storage accessors are changing at the same time. The dark theme storage probably exposes Kotlin properties now, so `isUseAppThemeMode`, `isDarkMode`, `darkThemeCtaTime` and `darkThemeCtaCounter` become property reads and assignments. This touches `resetIfSystemMatches`, `markPromptShown`, `clearNightModeOverride`, `isManualNightModeEnabled`, `isNightModeActive`, `shouldShowPrompt` and `setNightMode`. `incrementDarkThemeCtaCounter` stays a method call. These are meant as purely mechanical changes. Other callers of the app settings storage are being adjusted alongside, and any remaining call sites should be compiled and checked.

A test should pin down several things. After `markPromptShown`, an `onSessionUpdated` callback leaves `shouldShowPrompt` false and a second `markPromptShown` does not increment the counter. `onSessionStarted` clears the flag so the prompt can show again, subject to the counter and delay. `clearNightModeOverride` stores `Int.MAX_VALUE` and suppresses the prompt. `setNightMode` sets both the app-theme flag and the dark flag before applying. The counter bound is strict: a counter of 2 must not show the prompt.